In CreateInvitationTest, the thumbnail tap check calls performClick on the second thumbnail in the recycler view without confirming that the thumbnail is laid out and visible. The test can therefore pass even when users could not actually see or tap it. The test should fail in that case.

Right now the test checks that the RecyclerView with id recycler_view has two children and that the second child's ImageView holds a drawable. It then calls performClick on that child and expects the ImagePagerActivity to open at item 1. Under Robolectric, performClick triggers the listener whether or not the view has real bounds. A zero-height RecyclerView, or a child pushed outside its parent, would still pass. That kind of layout regression is exactly what users would hit.

I'll keep the child in a local variable, tapped, and click it through that. Before clicking, I'll assert that the recycler's height is positive and that the child has a positive height with its top at or above 0 and its bottom within the parent's height. Checking the bounds is more direct than checking visibility flags, which stay VISIBLE even when the view is collapsed. The existing assertions on the started intent and the pager's current item do not change. Only an import of android.view.View is needed.